ShowcaseHideAction is typed against the unclear local names c16 and lb4 and returns w2b.a. Other no-argument callbacks are moving to Kotlin's own Lambda, Function0 and Unit. This one should do the same, so every callback reads and interoperates alike.

ShowcaseHideAction extends c16, implements lb4, and ends its invoke with return w2b.a after making the bottom view clickable again once the showcase is hidden. Those three names are unclear. Sibling classes such as NoOpAction, ReturnUnitLambda and ScrollListenerRemover are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. So I'll change the superclass, the interface and the returned value here to those same Kotlin types, and import them from their kotlin packages. I won't keep the local aliases or add a wrapper type.

The hide logic and the handler constructor stay untouched, and only the type hierarchy and the return value change. Any caller that casts the action to lb4 or compares the result to w2b.a probably needs a look. The other callbacks converted in this pass stay consistent. A test should invoke the action and check that it returns Unit.INSTANCE and that the view becomes clickable again.